The two methods in EditDemandActivity that style the shipping toggle ("buyer pays shipping" vs "seller pays shipping") are hard to read. The local variables are called gd, gd2, roundRadius2 and fillColor2, so a reader has to trace each drawable to the button it lands on before they can tell which is the highlighted state and which is the outlined one. Please rename these locals so that each name says whether it styles the selected or the unselected button. Appearance and behaviour must not change at all. This is a readability cleanup to make future styling edits less error-prone.

Both methods do the same work in mirrored form. The one commented 买家包邮 builds a filled GradientDrawable with the theme primary color and corner radius 8, and sets it on mShippingBySelf along with H4 text size and the primary-button text color. It then builds a second drawable with the white fill, radius 8 and a 3-pixel stroke in the primary color, and sets it on mShippingBySupplier with primary-colored text. The method commented 卖家包邮 is the same with the two buttons swapped.

The trouble is the naming. gd and gd2, roundRadius2 and fillColor2 only say "first" and "second". They say nothing about the role each plays, which is the selected (filled) look versus the unselected (outlined) look. Since the two methods swap which button gets which drawable, "gd2" means mShippingBySupplier in one method and mShippingBySelf in the other. That is easy to misread when someone changes colors later.

I will name things by visual state, not by button. The filled drawable becomes selectedBackground. The outlined one becomes unselectedBackground, with unselectedRadius and unselectedFillColor for its radius and fill color. Naming by state lets the same names work in both methods even though the buttons are swapped. roundRadius, fillColor, strokeColor and strokeWidth already read fine, and they only apply to one drawable each, so I leave them alone. That keeps the change small. The comments stay, because they still describe the values correctly.

I could pull the duplicated drawable building into a shared helper that takes the selected view and the unselected view. That is the obvious next step, since the two method bodies are nearly identical. It would change the structure of the class, though, and I want this pass to be a pure rename with no chance of changing behaviour. A helper can come later, and these clearer names would make it easier to write.

The edge case to watch is scope. Each method declares its own locals, so the same new names in both methods cannot clash. Inside each method the new names must not collide with fields or other locals. unselectedRadius and the other new names are plain local names, but I should still check that the class has no fields with those names that could get shadowed by mistake. Every use of the old names sits inside these two blocks, so nothing else in the file needs to change. No other file refers to method locals.

Testing mostly means confirming nothing changed. The file should compile, and each method should still give the chosen button the filled primary background with primary-button text color. The other button should still get the white background with a primary stroke and primary text. Both should keep H4 text size. A quick manual toggle between the two shipping options in the demand editor, or a UI test that checks the background and text colors after each click, would confirm that the two drawables were not swapped during the rename.